The subscription screen's card-entry handling depends on a Stripe card type with an unclear name and reads the CVC, holder name, expiry and number through single-letter fields. This is hard to read and breaks easily when the Stripe dependency changes. It should use Stripe's public card model and its documented accessors. What the card preview shows must stay the same.

Right now onCardEntered takes a com.stripe.android.a.b. It fills a new CreditCardView from card.h, card.k, card.i and card.j, and card.g. From how they are used, those are probably the CVC, the holder name, the expiry month and year, and the number. Nothing in the code says so, and any change to the Stripe library can quietly break it. I'll switch the parameter to com.stripe.android.model.Card. The view gets getCVC(), getName(), getExpMonth() + "/" + getExpYear() and getNumber(). The expiry stays in the same month/year format. The code that shows the container and adds the view does not change.

The same type is passed between screens. SubscriptionPlanFragment2.showNewCard and CreditCardFragment's selectedCard, Stripe instance and token callback move to the public API together. Any caller that hands a card to onCardEntered still needs a look to confirm it now passes the new type. One edge case: if the Card's expiry month or year is unset, the string concatenation prints "null". I should check whether the old fields could be empty as well. A test should check that a known card puts the expected CVC, name, "month/year" expiry and number into the CreditCardView.